The readiness flag in the game view classes is named `isRead`, which reads like "has been read" rather than "is ready". That confuses anyone following how ticks and redraws are gated on native setup. The flag and the comments that mention it should say what they mean, consistently across the view classes.

In GameView, `startView` calls `gmaincreate` and then sets `isRead` to true before `run()` starts the timer. `gameViewInvalidate` only calls `postInvalidate` when that flag is set. GameSurfaceView sets the same flag in `surfaceCreated`, clears it in `surfaceDestroyed`, and checks it in `gameSurfaceViewInvalidate`. GameGLSurfaceView declares one too. The doc comment on `startView` and the comment in `surfaceCreated` repeat the misleading name. Nothing misbehaves, but a reader could take the flag to mean something else.

I'm renaming the field to `isReady` wherever it is declared or used, including in those comments, and changing no behaviour. The ordering of `gmaincreate`, the flag assignment and the timer start stays as it is. The field is private in each class, so nothing outside the classes should break. Uses in the other changed files still need a look to be sure nothing is missed. No new test is needed. The build compiling, and the existing startup and redraw behaviour staying the same, is enough.